The brush panel's helper classes in ly.img.android.pesdk.ui.panels have opaque names such as d_2 and h_2. Callers like SmartStickerCallback read as noise and are hard to follow. The helpers should get names that say what they do, with behaviour left as it is.

SmartStickerCallback's default branch casts the target to BrushToolPanel and calls h() on it. Before that, it reads h_2.a into a d_2 local, which the comment says only forces the registry class to initialize. The names h_2 and d_2 tell a reader nothing. The registry's own docs say h_2 is the BrushToolPanel call registry and its field a saves the panel's state after a touch ends. So I'm renaming h_2 to BrushCallRegistry and d_2 to BrushSaveStateListener. The class names change, but a stays a, the local stays initCall, and the h() call is untouched. That keeps the change a pure rename, so no behaviour shifts.

The rename has to land in every place that touches these classes. That covers the sibling callbacks (LayerList, ImageReady, LoadSettingsBrush, LoadSource, SmartStickerBrush), the comments that mention h_2.a, BrushPanelRegistry's factory entry, and e_2 and f_2 in SmartStickerBrushCallback and the registry. I'll leave g_2 alone for now. Any remaining references probably still need a search. The existing tests should pass unchanged, with the one-off initialization read still happening before h().